The wallet detail screens, which show paged lists of income and expenditure, cannot use the wallet detail adapter as it stands. They need to create it for a given kind of record, hand it data, and read or set whether more pages remain and whether a page is loading. The timestamp on each record row also needs formatting through the project's timestamp-string formatter.

Today the adapter has only a Context constructor and keeps its paging state in loadFinished and loadingMore, changed through setRecords, setLoadFinished and setLoadingMore. The paging screens probably call it with a different vocabulary: a constructor taking the record kind ("1" for income, anything else for expenditure), a data setter, a has-more flag and a loading flag. I will add these as thin wrappers over the existing members so that there is still one source of truth. The has-more flag is the negation of loadFinished, so setHasMore(true) must leave loadFinished false. The typed constructor also starts with loadFinished false, meaning more pages are expected. The kind argument is not stored. The adapter shows whatever records it is given, and bindRecordItem still picks income or expenditure styling from each record's own getType.

The row time currently goes through StringUtils.formatTime. I will switch it to StringUtils.formatTimestampString, since getAddTime's value probably fits that helper; its exact output still needs a check. A test should pin down three things. A new typed adapter reports hasMore() as true. setHasMore and setLoading round-trip through hasMore and isLoading. setData replaces the list and notifies observers.